The crash handler does not build. It calls a restart helper on the Kotlin exceptions utility, which has no such method, and it exposes the reporting flag setter as an instance method while the flag is accessed statically. After an uncaught crash the app should restart into the log-sending screen.

When reporting is off, the uncaught-exception path in CrashHandler is meant to relaunch the app into BlankActivity with the sendLog extra set to true. Right now it calls ExceptionsKt.triggerRebirth. ExceptionsKt is Kotlin's exceptions helper, and it has no rebirth function, so the call cannot resolve. ProcessPhoenix.triggerRebirth takes a context and an array of intents, which is exactly what we already pass, so I import com.jakewharton.processphoenix.ProcessPhoenix and switch the call over. The ExceptionsKt import is probably still needed elsewhere in the class, but I should check before keeping it. Hand-rolling an AlarmManager restart is possible, but the library already handles killing and relaunching the process.

setReporting writes the static reporting field, yet it is an instance method. Making it static matches the getter and lets callers use it without an instance. Kotlin or Java callers that go through an instance still need a look. The ProcessPhoenix dependency must be present in the build. A test should check that a crash with reporting off relaunches BlankActivity with sendLog set to true.